The view-binding classes find their child views through two different helpers: a local `binding.ViewLookup` class in some, and an unclearly named `i1.a_2.a` call in others. All of them should use the standard AndroidX view-binding lookup, so the binding code is consistent and readable.

This binding class, `DialogAskFilenameBinding`, finds `editTextFileName` and then `textViewDirectory` with `ViewLookup.findChildViewById`. It moves `_id` on before each lookup, so the error names the first missing view. It only builds the binding when both views are non-null, and it casts the root to `LinearLayout`. The androidx library's `ViewBindings.findChildViewById` takes the same root and id arguments. So I only need to swap the import and the two call sites. The null checks, the `_id` tracking and the root cast stay as they are.

The same swap is needed in `FragmentSortBinding`, and in every binding that calls `i1.a_2.a`. Those also need the new import. Once nothing references them, the local `ViewLookup` class and `i1.a_2` can probably be deleted, but I still need to search for remaining callers first. The module also has to depend on the viewbinding artifact, which I should check. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing a view still fails naming the first missing id.